Both preference managers keep a static instance that holds the SharedPreferences of whichever application first asked. When the app starts again in the same process with a fresh application, as the Robolectric start run does, preferences land in a stale store. Every call should use the current application's preferences.

Right now getInstance in PreferencesManagerForever is synchronized. It creates the object once and caches it in a static field. That object's mPrefs is bound to the application context of the first caller and is never refreshed. Under Robolectric each run brings up a new Application. The cached manager then probably keeps reading and writing "base_preferences_forever" on the old application, so state leaks across runs or goes missing. PreferencesManager has the same problem with "base_preferences".

I could add a reset hook or compare contexts, but both are fragile. The platform already keeps one SharedPreferences per file within an application. So building a new manager on every call is cheap and always points at the current store, and the static field and synchronized can go. I still need to check for callers that keep the returned manager in a long-lived field, because those would keep a stale reference. A test should write through one getInstance call and read the value through another, and a second app start should not see a stale store.